The gesture recognition classes use vague or misleading member names. The DTW matcher's cost object is called `scorer`, its entry point is a generic `distance` that hides the weighting, a sample's character is called `character` and its comparison method is `distance`, and a candidate's value is called `score` even though lower means closer. These names should be renamed to say what they mean, without changing any matching behaviour, so the recognition code is easier to read and extend.

Right now GestureMatcher builds a DtwMatcher for every stored gesture, gives it the shared cost object through the `scorer` field, and calls `distance(xBins, yBins, this.xBins[i], this.yBins[i])`. It then wraps each result in a Candidate, logs the first six as `gesture.character:score`, and in the final pass averages `inputGesture.distance(i)` and `i.distance(inputGesture)` to pick the closest `i.character`. The value held in a Candidate is a distance, not a score, and the DTW call is a weighted distance. Plain `distance` names say neither. I am renaming the members where they are defined: DtwMatcher gets `costModel` and `weightedDistance`, CharSample gets `label` and `distanceTo`, and Candidate gets `distance`. Here I only update the call sites to the new names. Keeping old aliases would leave two names for each member, so I am not doing that.

The logic stays exactly the same. That covers the loop that takes exactly six candidates and throws when fewer gestures are stored, the two-way averaging of the non-symmetric distance, and the `score < bestScore` selection. The classes that own these members change too, and any other callers need a look so they compile. A test should check that the same input and templates still give the same recognised label and the same ordered distances.